In the fee receipt screen, the local names used when parsing each receipt from the JSON response are misleading. One carries a stray numeric suffix. Another is called a receipt number while it actually holds the "detail" field. They should name what they hold, so the parsing reads plainly.

The loop in FragmentFeeReceipt reads each receipt object and builds a ReceiptModel. The "Months" value sits in months2, though there is no first months to set it apart from. The "detail" value sits in receiptNumber, which suggests a receipt number. In fact it is the detail string that DialogFeeReceipt later parses with Gson into a map of fee lines. Renaming them to months and detail matches the JSON keys and the ReceiptModel field the dialog reads as model.detail. The other locals already follow the same plain style.

This is purely a local rename. Positional arguments to ReceiptModel keep the same order, and no JSON key, type or logic changes, so behaviour stays identical. I'm doing the same cleanup of numbered names in the other fee fragments and the dialog. A test isn't really needed beyond confirming that receipts still parse and open their detail dialog as before.